Every analytics call site starts with `AccessPointEvent.sendBroadcastIfReady()`. That call only opens a builder chain that later ends in `.report()`. The name suggests that something is sent, or that a readiness check runs, at the point of the call. This misleads anyone reading or adding tracking code. The entry point should be named for what it does, and every caller should use the new name.

Across the app, tracking code follows one pattern. It calls `AccessPointEvent.sendBroadcastIfReady()`, chains setters such as `setResourceKey`, `recordCount`, `setAccessPointDesc` and `setExtInt1`, and then reports. In this listener, `onSessionClosed`, `onSessionOpened` and `reset` each build an "SFLiveMonitor" event with counts 1, 9 and 8, and only when `BaseLiveActivity.liveActive` is set. Elsewhere, for example in `MinePresenterImpl`, the chain visibly ends in `.report()`, so the first call is probably just a factory. I still need to confirm that it does no sending or gating of its own. If it does, that behaviour has to move, not disappear.

I will rename the factory to `newInstance()` rather than add an alias. An alias would leave two spellings in use and keep the misleading one alive. Every caller in this file, in the other live, game, profile and moment classes, and in files I haven't opened yet must switch over so the build stays green. The chained arguments and the `liveActive` guards stay unchanged. A test should check that creating the instance emits nothing and that exactly one event goes out on `report()`, with the same key and count as before.